In the login flow, the event that opens the mail list and the call made after the notification permission answer have misleading names. One talks of "progress", the other of "clearing user behavior", but neither does what its name says. Readers misread the flow, so the names should state what actually happens.

Today LoginActivity watches getProgressEvent() and opens the mail list with isSuccessSnackbarShown set to the emitted value. The posted Boolean has nothing to do with progress. PasswordExpiredFragment posts true to get the success snackbar. forgotPassword and startAccountRecovery post false to go home without it. BaseLoginFragment even warns that this "progress event" is not a loading indicator. Likewise, clearUserBehavior() only calls userBehaviorManager.markNotificationRequested(), so nothing is cleared.

I am renaming rather than restructuring, because the behaviour is correct and only the vocabulary misleads. The event becomes loginSnackbarShown, with getLoginSnackbarShown() and setSuccessLoginSnackbarShown(). The permission hook becomes onNotificationsRequestRespond(). The default of false stays, and so does the PERMISSION_REQUEST_CODE guard. The LoginActivity comment on permission results and the BaseLoginFragment KDoc need updating along with the call sites. Tests should still check that true opens the mail list with the snackbar, that false opens it without, and that only this screen's own request code marks notifications as requested.